The plugin's method-channel handler still relies on a private compatibility helper, a separate host-activity wrapper, its own method-call type and an older connection-state type, while the rest of the app now uses the shared platform utilities, the Flutter embedding classes and the core connection state directly. This leaves two parallel sets of types, and the handler falls out of step with the tunnel controller and the tile service. The handler should use the same shared pieces as everything else. Permission prompts, receiver registration and APK sharing must behave exactly as they do today.

Today the handler goes through `ContextCompatHelper` for three jobs. It checks the notification permission on SDK 33 and up, requests that permission once (gated by `asked_notifications` in the `vpn_permissions` preferences), and registers the `StatusReceiver` for `<package>.V2RAY_CONNECTION_INFO` with flags 4. It types the host as `HostActivity` and the incoming call as `app.embedding.MethodCall`. For sharing the app's own APK it gets the stream URI from `VpnController.apkUri`. Every one of these has an equivalent elsewhere in the app.

The underlying cause is duplication. `PlatformUtils` already has `checkPermissionCompat`, `registerReceiverCompat` and `requestPermissionsCompat`. The tile service and `PlatformUtils` import `ConnectionState` from `app.core`. `VpnController` in `app.vpn` names the shared APK URI through `sharedApkUri`. Keeping the old helper and wrapper types alive means two code paths for the same behaviour. It also means `plugin.activity` and `PingTask` would need to agree on a wrapper that nothing else uses.

So I'll point the handler straight at `PlatformUtils` and at `io.flutter.embedding.android.FlutterActivity` and `io.flutter.plugin.common.MethodCall`. I'll also swap the connection-state import to `app.core` and the APK URI call to `sharedApkUri`. I could keep `ContextCompatHelper` as a thin forwarder to `PlatformUtils`, but that just keeps the second layer I want gone. Calling the Flutter types directly also matches `PlatformUtils.requestPermissionsCompat`, which now takes a `FlutterActivity` rather than the old requester type.

A few things must keep working. The receiver flags stay at 4. The `registerReceiverCompat` comment says bit 2 means exported and bit 4 means not exported, and that flags 0 and 6 both throw before registering. Passing 4 therefore keeps the receiver not exported and registered, and `VpnController.receiverRegistered` is still set afterwards. The notification request keeps its try/catch: if `requestPermissionsCompat` throws a `RuntimeException`, the `asked_notifications` flag is removed so the next start asks again. `requestPermissionsCompat` rejects the whole request if any entry is blank, but the only entry here is a literal permission name, so that doesn't apply. The `requestPermission` branch still fails with VPN_PERMISSION_UNAVAILABLE when there is no activity or a result is already pending. Only the variable's type changes.

Some of this depends on other code. These are Java calls into Kotlin, so `registerReceiverCompat` and `requestPermissionsCompat` need `@JvmStatic` to be reached as `PlatformUtils.x(...)`. `checkPermissionCompat` needs the same, and I still need to check that it is exposed that way. `plugin.activity` on `V2rayChannelPlugin` must be typed as `FlutterActivity`. `PingTask` must accept the Flutter `MethodCall`. `VpnController` must be the `app.vpn` one that provides `sharedApkUri`. Any other callers of the old helper, wrapper or `apkUri` probably need the same treatment before the old types can go.

A test should pin down four things. On SDK 33 the permission check and request go through `PlatformUtils` and happen only once per preference flag. A thrown request clears `asked_notifications`. The status receiver is registered with the not-exported flag and marks `receiverRegistered`. The share intent carries `sharedApkUri` as its stream extra with the package-archive type. A compile check over the Java/Kotlin boundary will catch a missing `@JvmStatic` early.